The status screen draws from its own copies of state instead of the values the game actually tracks. The rank/class visuals and label read a separate class field rather than the player's level. The date lines read a separate three-element array rather than the tracked date values. The money rows read two standalone fields rather than cash on hand and bank balance. These copies can drift from the real values, so the screen may show a stale level, date or money total. The status screen should always reflect the live level, date, cash and bank amounts, and the now-redundant duplicates should go.

Right now GameState declares characterClass, baseValue and bonusValue as static ints and dateParts as an int array, which the initializer allocates with three elements next to dateValues, endDate and startDate. The status screen in GameRenderer reads all four. characterClass decides which of the six statusSprites get the faded palette (those above it), picks the text id 730 plus the class, and controls which icon overlays are drawn through the checks for at most 1, exactly 0, at least 3 and exactly 4. dateParts fills two formatted date strings. baseValue, bonusValue and their sum fill the money rows.

The trouble is that these are parallel copies of state that already exists. The level is what the class display should show. dateValues already holds the date in the same three-slot layout, with index 1 being the zero-based month, which is why the renderer adds 1 to it. money and bankMoney are the actual cash and bank amounts. If the copies are not refreshed at exactly the right moments, the screen lies. I'd rather not add more syncing code. Pointing the renderer at the real fields removes the drift entirely.

So the renderer switches characterClass to level, dateParts to dateValues, baseValue to money and bonusValue to bankMoney, keeping every comparison and index offset as it is. After that the four duplicates can be deleted from GameState, including the dateParts allocation in the initializer. Before deleting them I still need to grep the whole project for any remaining writers or readers, such as save/load code or a place that copied level into characterClass. Any writer just goes away, and any other reader needs the same redirect. The mapping also assumes level uses the same 0-based range the sprite loop (0 through 5) and the text ids expect. That is probably true given how the two were used, but I'll confirm it where level is assigned.

A test should set level, dateValues, money and bankMoney, then render the status screen. It should check how many of the six sprites are faded, which class text id is used, that the date strings show the month as dateValues[1] plus 1, and that the total row equals money plus bankMoney. It should also confirm that changing those live fields between renders changes the output without any extra sync step.